The compass screen imports its view model under a misleading alias, AlmanacViewModel2, even though the class is CompassViewModel. This makes the screen's code confusing to read and search. It should refer to the view model by its real name, with no change in behaviour.

NewCompassActivity extends BaseSplashActivity and is parameterized by a view model that is imported from the almanac viewmodel package. The import renames CompassViewModel to AlmanacViewModel2. That alias suggests a second almanac model when the class is really the compass one. Anyone searching for CompassViewModel usages won't find this activity through the alias, and the "2" hints at a duplicate that doesn't exist. I'll drop the alias, import CompassViewModel directly, and use that name in the superclass type argument. The binding alias CompassBinding for ActivityCompassBinding reads sensibly, so I'll leave it alone.

This is a rename at the source level only, so the type passed to BaseSplashActivity doesn't change. Any remaining uses of AlmanacViewModel2 in the file still need a look, because each one has to switch to CompassViewModel or the file won't compile. Other files that use the same alias probably deserve the same cleanup. No new test is needed. A successful build plus the compass screen opening as it did before is enough.